In NavigationActions, the field that holds the BrowserViewModel is called `navigator`. That name suggests a separate navigation object. In fact the field is the whole view model, and the actions use it for more than navigation: opening tabs, clearing `pendingUrl`, and writing to `loadingState`. The misleading name makes the dispatch harder to read and review. The field should carry a name that plainly says it is the browser view model. Behaviour must not change: every case should still do exactly what it does today.

The class keeps a `caseId` and a BrowserViewModel reference, and its switch picks one action per id. Cases 0, 1, 8 and the default set the screen to BROWSER. Case 3 sets SETTINGS and case 5 sets READINESS. Cases 2 and 6 both call `openNewTab$default` with null and 3. Case 4 writes FALSE into `loadingState` through `g(null, flag)`. Case 7 calls `pendingUrl.f(null)`. Every case returns `O1.j_2.a`. Storing all of this in a field called `navigator` hides the fact that several branches touch view-model state rather than navigating. I want to rename the field to `viewModel`, which matches the constructor parameter type, and update every use in the switch and the constructor.

I considered other options the code suggests, such as merging the duplicate BROWSER branches or folding case 6 into case 2. I'm not doing either. That would mix a behaviour-neutral rename with restructuring, and the existing comments about cases 2/6 and about case 4 never writing TRUE back should stay as they are. The rename only touches identifiers. Argument values, screen constants and the order of cases all stay the same.

The field is public and final, so code elsewhere may read `navigator` directly. I still need to search the project for references and update them, or the build will break. Reflection or string-based access would not fail at compile time, so that also needs a check. A test should build NavigationActions with a fake or spy BrowserViewModel for each caseId, including an out-of-range id for the default branch. It should assert the screen that gets set, that cases 2 and 6 open a tab with the same arguments, that case 4 leaves `loadingState` FALSE, and that case 7 clears `pendingUrl`. That pins down that nothing moved with the rename.